In the archive's pin editor, "保存钓点位置" saves right away even if the pin has not been placed where the map now is. For example, the map has been dragged but "使用此位置" has not been pressed, or a place is still resolving. The spot then moves to a stale point. Saving should be refused with "钓点位置资料尚未确认" until the pin matches the map centre. When the name field is left blank, the spot should take the resolved place's name.

Right now the save lambda in ArchivePinEditor calls ArchivePinJobs.save directly with whatever nameState and addressState hold. It never compares the draft pin with the map centre in centerState, and it ignores the resolving flag. Rather than add my own check here, I'll route the save through PositionSaveAction kind 1. That action already refuses a pending draft by throwing IllegalStateException with its message, and it falls back to the place name when the typed name is blank. I build a SpotDraft from the draft pin. I mark it pending when resolving is true or when either coordinate differs from the map centre. On refusal I put the message into a new PinEditorState and keep the pin, section, bounds, nearest and recordUpdates as they are. On success the callback passes the event's name and address on to ArchivePinJobs.save. The class comment should also name PositionSaveAction.

For the A13 test, I want to press "保存钓点位置" right after dragging the map and before "使用此位置". That should show "钓点位置资料尚未确认" while the editor text "拖动地图，把定位针放到钓点" is still on screen. Then I resolve the place, clear 钓点名称, and save. This checks that the refusal happens first, and that the blank name still ends in a successful move under the place's name.